The handle that `subscribe` returns is still typed as `Disposable2`, but the codebase is moving that role to the `Suspendable` type. The lens core factory should follow the rest of the code so the project compiles against one consistent subscription handle type.

Right now the factory subscribes `observerPrimary` to `primarySource`, passing the default error consumer and empty action, and keeps the result as a `Disposable2`. It then adds that handle to `lensCore.disposables`, a `DisposeOnCloseSignal`. It does the same for the secondary source with an `IntegerFieldSetter` backed by a `ValueHolder`. Elsewhere in the project the handle type is now `Suspendable`: the `Observer2.onSubscribe` parameter and the classes that used to implement `Disposable2`, such as `NoOpDisposable` and `SingleSubscriber`, all use it. So these two locals must change type too, or the assignments from `subscribe` will not line up.

I am only retyping the locals, not casting or adding a wrapper, because a cast or adapter would just hide the mismatch. I still need to confirm that `subscribe` now returns `Suspendable` and that `DisposeOnCloseSignal.add` accepts it. Nothing about behavior changes, so a compile check plus an existing test that closes the lens and expects both subscriptions to be released is probably enough.